The image-send tip dialog's views have ids that don't match the naming the rest of the project uses, such as the "not tip" wording and an "im"-prefixed button id. The ids should be renamed consistently. Tapping the label or the check area should still toggle the flag, and the send button should still close the dialog.

Right now the fragment binds three views from ImFragmentImageSendTipBinding. notTip and notTipCheck each flip sendEnabled using "sendEnabled != true", so a null value becomes true. btnImSendImageTip calls dismissAllowingStateLoss. The ids describe what the dialog once was rather than the role of each view, and they don't follow a common prefix scheme. So I'm renaming them in the layout XML to textTip, viewBackground and buttonSend. View binding generates its field names from those ids, so this fragment has to use the new names or it won't compile.

Behaviour should stay the same. sendEnabled is still reset to false each time the dialog opens. Both tappable areas still toggle it, and the button still dismisses. The inline comments about the label and the check mark still hold. The check area probably now sits in a background view, but that is worth confirming in the layout. I also need to search for any other references to the old ids, in code or in XML constraints, and update them. A UI test should pin down three things: tapping the text toggles the flag, tapping the background toggles it the same way, and tapping the send button dismisses the dialog.